Pulling down to refresh on the list screens can leave the rows in a broken state while the reload is still waiting on the server. The screens should stay consistent during that window, and the tests should cover a refresh whose answer is still pending.

Today the `list` helper calls `screen.onRefresh(layout)` directly and only looks at the row count once the adapter reports a change. Nothing holds the server's answer back, so the stretch between starting a reload and receiving the data is exercised only by chance. That stretch is where a reload can probably disturb the rows underneath the adapter. The `IndexOutOfBoundsException` guard in the QuYang `row` helper hints at this: it exists only because rows were being cleared off the main thread. So I want every pull-down in the tests, including this screen's, to run while the server's reply is held back, using a shared helper that the other screen tests call as well.

That helper needs state from the test base, such as the server, so `list` can no longer be static. It stays a private instance method with the same parameters. Pull-up through `onLoadMore` is left as it is. The tests should show that the list is intact during the held reload and that once the answer arrives it lands on page one again. The production-side fixes for each screen still need a look.